When the NStation list screen opens, it starts background work that reads the advertising id and reports it back to the fragment. That result does not reach the fragment's handling correctly. The fragment should receive the id, or null when it cannot be read, on the main thread.

In onViewCreated-style setup, the fragment starts a Thread running i_2 with kind 2, the context, and a ReplyInfoCallback wrapping the fragment. i_2 reads the id through AdvertisingIdClient, uses null on any exception, and posts callback.onResult(adid) to the main looper. Its callback parameter is a StringCallback. ReplyInfoCallback is probably meant for a different kind of reply, so it is the wrong thing to hand this worker. The fix is to pass a callback built for this result, one that forwards the string to the fragment. I prefer that to reshaping i_2 around the old type, because i_2's contract is a plain StringCallback.

The null path needs handling, since a missing id is normal. The post can also land after the fragment is detached, and the callback may open dialogs, so its lifecycle guards still need a look. The ApiRequest and a_2(7) visit report are unrelated and stay as they are. A test should check that the fragment's handler runs on the main thread with the id when it can be read, and with null, without crashing, when it cannot.